The arrow on the more-links panel is swapped between its open and closed images through a chain of calls (c.d.a.b_2.d(...).j(...).x(...)) whose names say nothing about what they do. The same opaque chain is repeated in every handler that opens or closes the panel, in this activity and in the recycler click listener. Anyone changing the panel has to guess what it does. The arrow should be set through the image-loading library's readable public calls, with the panel's behaviour unchanged: same images, tags, visibility and slide animations.

Right now every place that toggles the more-links panel does four things together. It sets the arrow image on moreLinksIcon with c.d.a.b_2.d(context).j(drawable).x(view), flips the icon's tag between openedTag and closedTag, sets moreLinksLayout's visibility, and calls slideUp or slideDown. The tag is the only record of whether the panel is open. It is compared with equalsIgnoreCase before each change. The image call is just the visual side of that state. Its arguments show the intent, a drawable resource loaded into an ImageView with the activity as context. But the chain of single-letter methods on b_2 does not say that, and it is unclear what it does without tracing it.

That is the whole problem. Nothing about the panel's logic is wrong. The image line is simply unreadable, and it is copied into at least five handlers here: the search-bar opener, another click handler, a click and a long-click handler wrapped in try, and the main toggle that picks openedarr or closedarr. It also appears in RecyclerClickListener. I want each of those lines to read as what it is: Glide.with(activity).load(R.drawable.closedarr or openedarr).into(moreLinksIcon).

I considered pulling all of this into one helper that sets image, tag, visibility and animation at once. That would cut the duplication, but it would change the structure of several handlers and of the listener class, which reaches into owner's fields. For now I keep the change to swapping the opaque call for the named Glide call at each site, and I add the com.bumptech.glide.Glide import to both files. The tag comparisons, the order of setTag, setVisibility and the slide call, and the surrounding try blocks all stay as they are. I leave the c.j.a.c_2 interface on the activity alone, because it is unrelated to image loading.

Edge cases. Glide.with on an Activity probably objects if the activity is already destroyed. Some of these handlers sit inside try blocks and some do not, so I should check that none of them can fire after onDestroy. They are all user-driven clicks, so that is probably fine. Passing owner in RecyclerClickListener still gives Glide the activity, so lifecycle binding matches the activity's own calls. The Glide dependency has to be declared in the build. I also need to search the rest of the project for remaining c.d.a.b_2 calls so no site is missed. After that I can see whether anything still depends on that class.

A test should pin down the visible state machine. Starting closed, tapping the toggle shows openedarr, sets the tag to openedTag and makes moreLinksLayout visible. Tapping again shows closedarr, sets closedTag and hides the layout. Opening the search bar, clicking, long-clicking, or picking a recycler item while the panel is open should each leave it closed with the closed arrow. An instrumentation test can assert the tag and visibility directly and check that the ImageView ends up with a drawable. Because Glide loads asynchronously, that check needs to wait for the main thread to go idle.